The view binding classes and activities look up their views through R.ViewIds, which is not the normal Android R.id resource class. Every one of these lookups should go through the standard generated view-id constants, so the project builds and its views are found in the usual way.

Right now the alert box binding sets id to an R.ViewIds constant for each of its five views: iv_face, ll_header, tv_button, tv_header and tv_message. It passes each one to ViewBindings.findChildViewById and breaks out of the missingId block on the first null. The other binding classes and AddNGSComplaintActivity use the same R.ViewIds prefix, including the case labels in its onClick switch. Android puts view ids under R.id, and it is unclear what R.ViewIds refers to. I'll point every reference at R.id and keep the names, order and control flow as they are. I won't add an alias class, because that would keep the odd name alive.

Case labels have to be compile-time constants, so I still need to check that the switch in AddNGSComplaintActivity compiles with R.id in this module. The lookup order does not change, so the missing-view exception should still name the first absent id, for example iv_face when both iv_face and tv_button are missing. A test should inflate each layout and confirm that binding succeeds. Another test should remove one view and confirm that the exception names the first missing id.